The leaderboard test and the workout history test each repeat the same sequence: pull while offline, pull against a dead proxy, then pull with the server back. Having two copies invites drift. Both tests should share one definition of this "failing pulls then a good one" scenario.

In LeaderboardFragmentTest and WorkoutHistoryFragmentTest, the pull-to-refresh test runs the same steps in the same order. It turns the network off, calls pullUp and asserts the view is not refreshing. It turns the network back on and points http.proxyPort at 1, where nothing listens, so the reply is empty. It pulls again and waits until refreshing stops. Then it restores mServer.useAsProxy() and pulls a final time. The only part that differs is what each test checks afterwards: a line count of 29 in one, and waiting for 30 rows in the other.

I'll move the shared steps into a protected helper on AppTestSupport, next to pullUp, which it depends on, along with network, waitUntil and mServer. Each test then makes one call and keeps its own assertion. The helper needs the assertFalse import, and both tests stop using it, so that import goes from each of them. The helper should still ask that the offline pull finishes at once and that the dead-proxy pull stops refreshing, and it must leave the proxy restored before the caller asserts.